The account home fragment's view creation cannot be wrapped by our AspectJ around-advice. The advice's closure needs a static entry point that runs the fragment's view creation and returns the resulting View. Without it, timing or tracing of this screen's view creation cannot be attached.

AccountMainFrag already builds its view in onCreateView and controls the header wave animation through onResume and onPause. Nothing in the class gives an AspectJ closure a static body to call. I am adding a package-private static method that takes the fragment, the inflater, the container, the saved state and the JoinPoint, and returns whatever fragment.onCreateView produces. The JoinPoint is unused in the body. It is there only so the signature matches what the closure passes, which is also why the org.aspectj.lang.JoinPoint import is needed.

I keep it as a plain delegate instead of copying the inflation logic. That way the fragment's own onCreateView stays the single source of truth. One risk needs checking: if the pointcut matches the onCreateView call this method makes, the advice would fire again and could recurse. I will confirm the pointcut before wiring the closure to this method. A test should check that the method returns the same View that onCreateView would return, including when container or savedInstanceState is null.